The channel module's wiring of the Ramen message request sources no longer matches the request-sources builder, whose setters now carry different names. The module needs to build its application-scoped sources against that builder again, with the same connection, registration, failover-client and streamgate settings, so it compiles and messages keep flowing.

Right now the module merges the Ramen stream with the queued subject, buffered so nothing is dropped. It uses the Ramen stream only when no Ramen client is present, and otherwise passes an empty flowable. It then configures a RequestSources.Builder with connectionStrategy, registrationStrategy, ramenClient and streamgateConfig. The builder in requestsource now exposes those settings as withClient, withStrategy, withFailoverClient and withConfig. Its fields look like they take the same values: a ConnectionStrategy defaulting to NONE, a RealtimeConfiguration, an Optional of RamenClient, and a StreamgateConfig. So the old calls no longer resolve.

The smallest correct fix is to rename the calls. I keep the conditional guards and the merge logic exactly as they are. The failover client still goes in only when present, and the config only when connectionConfig is present. I still need to find any other callers of the old setter names and make sure the builder's remaining setters match. A test should check that the built sources deliver queued messages and that the failover client is set only when present.